The accordion harmonium screen's activity uses field names that say nothing about their purpose: a generic `flag` that actually tracks whether a recording is in progress, `play1` for the play/stop button in the recording dialog, `l1` for the table row whose height feeds touch handling, and a `NUM_KEYS1`/`mKeyIds1` pair whose trailing "1" hints at a second set that doesn't exist. This makes the recording and key-handling code harder to read and maintain. The names should describe what each field holds, consistent with the regular harmonium screen, with no change in behaviour.

Right now the activity keeps its state in fields whose names are terse and generic. `flag` is a Boolean set to true at the top of `StartRecord()` and back to false in `StopRecord()`, so it is really a "recording in progress" indicator. `play1` is the ImageView found in the save dialog under `R.id.play`; its tag toggles between "play" and "stop" and its image between `btn_play` and `btn_stop2`, and the `MediaPlayer` completion listener resets it. `l1` is the LinearLayout found by `R.id.tableRow1`, and its only use is reading `getHeight()` into `layoutHeight` during touch handling. `NUM_KEYS1` is 40 and `mKeyIds1` lists the key view IDs, and both are used in `loadMIDISounds`, `getNoteRawResources`, the async task's `doInBackground`, and the loop that attaches `mOnTouchListener` to every key.

Nothing is broken. The problem is readability: someone reading the recording dialog code has to work out what `play1` and `flag` mean, and the "1" suffix on the key constants suggests a `NUM_KEYS2` or `mKeyIds2` that isn't there. The sibling harmonium activity has the same problem with `flag`, `play1` and `sk`, and I'm renaming those as well so both screens use the same vocabulary.

I'm choosing names that say what each field holds: `isRecording` for the Boolean, `playButton` for the dialog's play/stop ImageView, `tableRow1` for the layout so the field matches its resource ID, and `NUM_KEYS`/`mKeyIds` for the key table. I could also rename `Record`, `play`, and the capitalized `StartRecord`/`StopPlayback` methods to follow Java conventions. I'm leaving those alone so this stays a pure field rename that is easy to review. `play` as a `MediaPlayer` next to `playButton` is a little confusing, but that can be a separate cleanup. I also keep `isRecording` as a boxed `Boolean` rather than changing it to a primitive, so the type doesn't change in the same pass.

Edge cases are mostly about missing a use. Every reference has to move with its field: both loop bounds in the loading code, the `SoundPool` max streams and `HashMap` initial capacity, the `new int[...]` allocation for `mNoteResourceIds`, the completion listener inside `StartPlayback`, and the `layoutHeight` read in the touch listener. These are all private or package-private members of an `Activity`, so the compiler will catch anything I miss inside this file. I should still search for any reflective or string-based use of the old names, which is unlikely in an Android activity. Resource IDs such as `R.id.play` and `R.id.tableRow1` stay as they are, so layouts don't change.

The same rename has to be applied in the other harmonium activity for its `flag`, `play1` and `sk` fields, with `sk` becoming `seekBar`. That includes its `setOnSeekBarChangeListener` call site and anything else that reads the seek bar.

There isn't much behaviour to pin down in a test, because semantics are unchanged. A build plus a manual pass covers it. In that pass I would record, stop, open the dialog, and check that the play button toggles to stop and back to play when playback finishes. Then I would press every one of the 40 keys to confirm each still gets its touch listener and sound, and drag across keys to confirm the cancel-event redirect based on the row height still works.